The timeline fragment refers to its layouts, view ids and strings by raw integer literals such as 2130968715 or 2131558913, not by name. These numbers are unreadable, they give no hint which layout or string is meant, and they break without any warning whenever the resource table is renumbered by adding, removing or reordering resources. The fragment's root layout, its error/empty container and its button, the two timeline header views, the action bar titles and the token-expired dialog title should all be referenced symbolically. Behaviour must stay exactly as it is.

Right now TimelineFragment passes bare integers wherever a resource is needed. Examples: onCreateView inflates 2130968715 and finds the empty container with 2131558913. The title logic picks 2131231004 when logged in and 2131230765 when not. inflateEmptyContainer inflates 2130968781 and looks up a button with 2131558602. setupAdapter inflates 2130968811 for the header and 2130968805 for the enjoy-online view. The token-expired dialog uses 2131230836 as its title. The code works only as long as these numbers still match entries in the generated resource class. Nothing ties them to a name, so any change to the resource set can quietly point them at a different layout or string, or at nothing.

The fix is to replace each literal with its R constant. That means importing com.garrorix.app.R and mapping each number to its name: R.layout.fragment_timeline, R.id.errorContainer, R.string.title_timeline, R.string.app_name, R.layout.layout_network_error, R.id.try_button, R.layout.layout_timeline_special_header, R.layout.layout_timeline_enjoy_online and R.string.dialog_title_prompt_str. I need to confirm each mapping against the current generated R values before swapping, because one wrong pick would compile cleanly and show the wrong thing. A few names look at odds with how the code describes them. The empty container that the comment calls the go-explore layout is layout_network_error. The view behind goExploreButton has the id try_button. Those still need a check against the XML, but I keep the existing variable names and comments and change only the references.

I could also have moved the empty-container lookup into ButterKnife injection. The comment says it is deliberately found by id instead of through injection and is refilled on every view creation, so I leave that lookup alone. The hardcoded Chinese dialog message and the developer-mode preference key are outside this task. They stay as they are.

The same literal style runs through neighbouring timeline classes. PostFeedAnimationLayout uses raw dimension and color ids. TimelineViewBinder uses raw layout, drawable and dimension ids, including the avatar placeholder and resizeDimen arguments. Those get the same treatment in parallel, each with its own R import where one is missing, so the package ends up consistent.

Runtime behaviour should not change at all, because each constant resolves to the same value the literal had. A build that compiles against the real R class is the main check: a misspelled name fails right away, which is the point of the change. After that, a quick manual pass is enough. Open the timeline both logged in and logged out to see the two titles and the up-arrow state. Force the empty/error state and tap the button. Trigger a TokenExpiredEvent to confirm the dialog title. A unit test could also assert that the fragment's view contains R.id.errorContainer with a child R.id.try_button.